In SearchAdapter's row click handler, the local variable that carries the mapped result type between the two switches is called `n`. The name says nothing about what it holds, which makes the dispatch logic harder to read. It should get a descriptive name, with behaviour unchanged.

The onClick handler maps `model.getType()` to an integer in one switch: "Doctor" to 0, "SubSpecialities" to 1, "HealthConcerns" to 2, "Pathologies" to 3. A second switch on that integer then picks the Intent, for example DoctorProfileActivity for 0. Unknown types leave the value at -1, so nothing happens. The variable is named `n`, and a reader has to trace both switches to learn that it is a type index. I'm renaming it to `typeIndex` everywhere it appears: the declaration, the four assignments and the second switch. I'm also updating the comment that mentions `n` so it doesn't go stale.

I'm deliberately not restructuring the code, for example by merging the two switches or switching on the string directly. Those are plausible, but they would change more than a readability fix needs. The null-type caveat stays exactly as it is. Nothing outside this method refers to the local, so no other file changes. Tests shouldn't need updating, since behaviour is identical.